Several activities, including the logout status screen, still call ImmersionBar and EventBus through short, unclear method names such as `r3`, `U2`, `v1`, `b1`, `f()` and `o()`. That makes the status-bar setup and event posting hard to read and at odds with the libraries' documented API. These calls should use the libraries' normal public methods, with behaviour unchanged.

In `initView`, the logout status activity sets up the status bar with a chain `ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1()`. It then posts `ApiResponse` codes 10092 and, on a successful call, 10082, through `EventBus.f().o(...)`. The same pattern shows up in the phone-amend, edit-name, label, payment-code, music-search and knapsack activities. As far as I can tell, these names stand for `with`, `statusBarDarkFont`, `navigationBarColor`, `init`, `getDefault` and `post`. The arguments and the order of the chain line up with that reading. Dark font plus a top_color navigation bar is the usual setup in these screens. I'll swap in the readable calls one for one across every activity. The status codes, arguments and order stay as they are, so 10082 is still posted before `finish()` when `isFinish` is true.

I still need to confirm that the ImmersionBar and EventBus dependencies the project resolves actually expose these public method names, so everything compiles. A project-wide search for any leftover short-name calls should come next. There isn't much to test here beyond a build and a quick check of each screen. The status-bar font should stay dark, the navigation bar colour should be unchanged, and subscribers should still receive the same codes.